The splash screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a typo in one of them would compile without complaint. The same habit runs through the menu item, cart and payment screens. The splash screen should state each visibility through the named Android view constants, so the intent is readable at a glance. Behaviour must stay exactly the same: every image, background and video view ends up in the same state as today.

In the splash activity, the image, background and vvSplash views all get their visibility from raw numbers. On recreation the image is scaled to 4.0 and set to 0. Depending on the branch, the image and background are set to 0, 8 or 4. In the video path the image and background become 4 while the video is 0. The zoom-out animation's onAnimationEnd sets the image to 4. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so, and a mix-up between 4 and 8 changes layout without being obvious.

I'll replace each literal with the matching constant and add the android.view.View import. That import probably isn't in the file yet, since everything uses numbers. I'm not adding a helper or wrapper because the constants are the idiomatic fix and keep each call site self-describing. The 4.0f in setScaleX and setScaleY is a scale factor, not a visibility, so it stays as it is.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE and GONE are not interchangeable, because one keeps layout space and the other doesn't. The same cleanup applies to the menu item holder, the cart fragment and the payment click listeners. There I should leave setStrokeColor(0) alone, since it is a colour, not a visibility. MenuItemViewHolder2 also keeps a hiddenVisibility local holding 4, which still needs a look. Since this is a pure rename, no test should change; the existing behaviour of which views are shown in the background and video branches should be what stays pinned.